Rotating the device while the grace-period info sheet is open crashes the app. The sheet's model is only a plain field set when the sheet is created, so a restored sheet has no model. After a rotation the sheet should simply go away, and the profile menu's widget should be able to open it again.

GracePeriodInfoDialogFragment keeps gracePeriodModel in a lateinit var that only newInstance sets, and the comment above it admits that reading it early throws UninitializedPropertyAccessException. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and the field is never set. The view then binds the viewModel and goes on to read the model, and the app crashes. Moving the model into the arguments Bundle would mean making GracePeriodModel parcelable, and the sibling dialogs I am fixing alongside this (account info, closed position, account transfer) hold callbacks that cannot go into a Bundle anyway. So I am taking the same approach in all of them. At the top of onViewCreated, right after super, I check ::gracePeriodModel.isInitialized. If it is not set, I dismiss and return before bind or any other read of the field.

The field's comment also needs to change so it describes the dismissal instead of the exception. In ProfileMenuTest, the test should open the sheet, call recreate, wait until ProfileMenuFragment is back with no GracePeriodInfoDialogFragment in the fragment manager, and then tap the grace-period widget again to confirm the sheet reopens and still works.